String constants across the codebase are fetched through calls to `i0.i_2.a(...)`. The name says nothing about what the call does, so readers of view-model, intent and logging code cannot tell what is going on. These call sites should go through a helper with a clear, descriptive name.

In NewUserGuideUpdateNameCoroutine, the first argument to `vm.e` comes from `i0.i_2.a("", "")`. The same call supplies intent actions, extras keys, colour strings, media types, navigation routes and log prefixes in many other classes. Its behaviour is fine. The problem is the unreadable owner and method name, which hides that the call just produces a string. I plan to route every call site through `StringDecoder.decode` in a `strings` package. It keeps the same two-argument shape, so each replacement is a mechanical swap with no change to the arguments. Rewriting the strings as literals is tempting, but that would change data I shouldn't interpret. Renaming keeps the scope narrow.

Each touched file needs the `strings.StringDecoder` import. In this coroutine nothing else changes: the `false` flag, `UpdateUserLambda(null, null)`, and the `.a`/`.i` chain all stay as they are. I still need to sweep the remaining files for leftover `i0.i_2.a` references before deciding whether the old entry point can go. A test should confirm that `StringDecoder.decode` returns exactly what `i0.i_2.a` returned for the same inputs. That way the intents, routes and the name-update request behave identically.